The `onBind` override in the picture-live list activity names its parameters `netWorkTag`, `netWorkTask`, `netWorkBean`, `netWorkKey` and `isNetWorkUISucceed`. These names are long and awkward, and they make the response handling for "Get_Pic_Live_List" and "Get_Album_Details" harder to read than it needs to be. The wanted outcome is short, plain parameter names that say what each argument is: the request type, the bound object, the returned data, the response and the success flag. Behaviour must stay exactly as it is today.

Today `onBind` branches on `netWorkTag`. For "Get_Pic_Live_List" it always calls `mArl.finishLoadMore()`, then checks whether `netWorkBean` is a `WorkbenchPicInfo` and handles paging and the empty UI. For "Get_Album_Details" it checks for a `PictureLiveAlbumDetailsInfo` and opens the share dialog through the provider looked up by route path, passing `mShareItemInfoList`. At the end it hands all six arguments to `super.onBind`. The prefixed names add noise to every check and cast. I am renaming them to `type`, `bind`, `data`, `response` and `success`, and I keep `bindInfo` as it is.

This is a rename of parameters only. Java matches overrides by parameter types, not names, so the `@Override` still holds and callers are unaffected. I am not touching the method body's logic. Every use of the old names inside the method has to change together: the two `equals` checks on the tag, the two `instanceof` checks and their casts on the bean, and the argument list passed to `super.onBind`. That call must keep the same order, or the base class would get arguments swapped. `netWorkTask` and `netWorkKey` are only forwarded to super, so I just rename them there. The existing comments do not name the parameters, so they can stay as written.

No test needs new assertions. The checks that matter are that the file compiles, that the override still applies, and that the list load-more, empty state and share dialog behave as before. Existing tests or a manual pass over those three flows should cover that.